The base interface for address-space nodes is named `NodeIdHelper`. It reads like a utility for NodeIds, but it actually describes a whole node: identity, names, references and attributes. It should carry a name that says it is a node. This keeps APIs like `getNode` honest for client and server code, including the browser's data view.

The interface's own Javadoc says it is "a node of an OPC UA address space". Yet everything types against it as `NodeIdHelper`: `VariableNode`, `MethodNode`, `BaseInstanceType`, `AbstractNode`, the server's `NodeManagerTable.getNode`, `HandlerProvider.getHandler`, `CallableListener.onCall`, and the model parsers. In the data view model, the result of `client.getAddressSpace().getNode(id)` lands in a `NodeIdHelper` local, which reads as if a helper object came back. I rename the interface to `UaNode`. I keep its members, so the change is purely nominal. I considered adding `UaNode` and keeping `NodeIdHelper` as a deprecated alias, but that leaves two names for one concept with no clear gain.

Every import and declaration has to follow the rename. That covers the sub-interfaces, the handler registry, the service manager base, the parsers and their tests, and this view model's import and local. Import order changes where it is alphabetical. The compiler catches any place I miss, and the existing tests, like `ModelParserTest.plant`, should still pass unchanged in behaviour. The client-side return type of `getAddressSpace().getNode` probably changes too, and that still needs a look.